Location capture in TabProjectActivity breaks on some devices. On handsets with no network location provider, asking for network-based updates throws, so the screen cannot get a position at all. On devices whose locale uses a comma as the decimal separator, the latitude and longitude strings come out with commas instead of dots. Anything downstream that expects ordinary dotted decimals then breaks. The coordinates should always come out in the same dotted six-decimal form whatever the device language. Location requests should still work on devices that only have GPS. The same problems seem to affect the other location-using screens.

Today TabProjectActivity starts location in two places, the permission-granted path and the main acquisition path. Each time it calls lm.requestLocationUpdates for GPS_PROVIDER and then, with no check, for NETWORK_PROVIDER. When a fix arrives, both the GPS listener and the network listener format the coordinate through new DecimalFormat(".000000") and store it with GlobalVar's setLatNow and setLngNow. That DecimalFormat uses the default locale's symbols. On a device set to, say, German or French, 24.1477358 becomes "24,147736" instead of "24.147736". The stored string probably ends up in a URL or JSON payload, since the file imports URLEncoder and JSONObject, and a comma there probably corrupts the value. Separately, requestLocationUpdates throws IllegalArgumentException when the named provider does not exist, and some devices ship without NETWORK_PROVIDER.

For the provider problem I will guard each network request with lm.getAllProviders().contains(LocationManager.NETWORK_PROVIDER). I could use isProviderEnabled instead, but that answers a different question: a provider that exists but is turned off is still a legal target, and registering then lets updates start if the user enables it later. The GPS request stays as it is. For formatting I will pass DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat. That pins the separator to a dot and keeps the ".000000" pattern, so the output shape does not change: six decimals, and no leading zero for values below 1, which is existing behaviour I am not touching. Switching to String.format would also need an explicit locale, and it would change the leading-zero behaviour, so I prefer the smaller edit.

The same unguarded network request and locale-sensitive pattern appear in CompleteFolderDetailActivity, EmergencyCaseActivity (which uses ".00000000") and InspectionViewActivity. They get identical treatment, with each precision left as it is. Other files probably repeat the pattern too, so I should search for every requestLocationUpdates call on NETWORK_PROVIDER and every new DecimalFormat( in the project. Removing the network listener later, on a device that never registered it, is probably harmless, but stopLocationListener still needs a look. On a GPS-only device the wifi listener never fires, so acquisition relies on GPS alone.

A test should pin down two things. With the default locale set to one that uses a comma separator, the formatted latitude for a known value must equal the dotted string, for example "24.147736" for 24.1477358. With a LocationManager whose provider list lacks NETWORK_PROVIDER, starting location must not throw and must still register the GPS listener.